Two problems on the read report detail screen. When I like a report, the entry added to the like list does not reliably show my own name and avatar, and unliking sometimes fails to remove my entry or can crash when the stored name is missing. Separately, the report's data section comes up empty when the report has only a few data items; it only shows content when there are enough items to need the "查看更多数据" expander. Liking should show the signed-in user's details, unliking should remove them, and short data lists should always be shown.

In `laudReport`, the local like entry is built from the activity fields `name` and `header_url`. Unliking walks `reportLaudVOList` and removes the first bean whose `getLaudName()` matches via `name.equals(...)`. Whatever fills those fields, they are not clearly the current user's profile, and if `name` is null the unlike path throws. The reliable source for "who am I" is `SharedUtils.getUserInfo()`, so I'll read it once at the start of the like branch and pass `getUserName()` and `getUserLogo()` into the `ReportLaudListBean` constructor. I'll do this in both the empty-list and append cases, keeping the empty id, the timestamp and `getCompanyId()` as they are. For the unlike match I'll compare with `TextUtils.equals` against the shared user name, so a null on either side no longer throws. I'm keeping the match on name, not switching to an id: the locally added bean has an empty id, so name is what it can be matched by. The cost is that two likers with the same display name could collide. That risk was there before and I'm not changing it. I'm also assuming `getUserInfo()` returns non-null while signed in; that still needs a look.

The data section's branch that shows `mViewDataLine`, sets the "查看更多数据" text and the down arrow handles only the case where the full list is long enough to collapse. Probably `mReportData` is cleared just before, and when the list is short no branch refills it, so `mDataAdapter.notifyDataSetChanged()` renders nothing. Adding an else that does `mReportData.addAll(mReportDataAll)` covers the short case without touching how the collapsed case is truncated.

Tests should pin down a few cases. Liking with an empty list and with an existing list should each add a bean carrying the shared user's name and logo. Like followed by unlike should restore the original list and count, with no crash when names are null. A report whose data count is under the collapse threshold should display every item with the expander hidden.